The OpenAI dial screen calls its helpers through unclear short names: null checks, string comparisons, the uninitialized-adapter error, and the annotation on its event handler. Nobody can tell what these calls do without tracing them, and it is unclear whether the event bus even recognises the handler for the sticky "image download complete" message. Sibling screens are getting the same treatment. This screen should use the standard Kotlin runtime checks and the real EventBus subscription annotation, with no change in behaviour, so it reads plainly and reliably refreshes its history when an image finishes downloading.

Right now this activity goes through `hl.a_2` for several different jobs. `b` compares two possibly-null values: the theme name against "white", and the nav text and back colours against "". `i` is called with a parameter and its name at the top of `onClick` and `onGetEvent`. `B("adapter")` is called just before `throw null` in the branch where `adapter` is null. The event handler is marked `@hn.j_2(sticky = true, threadMode = ThreadMode.MAIN)`. Each name is opaque. The argument shapes match Kotlin's `Intrinsics.areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and the annotation's attributes match EventBus's `Subscribe`.

The annotation is the real reason to do this. EventBus finds handlers by its own `org.greenrobot.eventbus.Subscribe`. If `hn.j_2` is not that type, registration probably finds no subscriber method on this class. Then the sticky "ai_image_download_complete" event would never reach `onGetEvent`, and the history refresh through `m0_2.n(...)` with `RefreshHistoryLambda` would not run. I still need to check how `hn.j_2` resolves. Either way, naming the real annotation with the same `sticky = true` and `ThreadMode.MAIN` attributes settles the question. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the two will match.

For the helper calls, I use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site instead of adding an import. This screen already writes `hl.a_2` out in full, so swapping in place keeps each edit local and avoids an import clash. `ShieldActivity` imports `Intrinsics` instead, but there the old `a_2` was imported too, so each file keeps its own style. I considered replacing `areEqual` with `Objects.equals` or `"white".equals(...)`. That would be fine for these String comparisons, but staying with `Intrinsics` keeps this screen consistent with `OpenAIKeyActivity` and the settings screen, which are getting the same substitution.

Behaviour must not change, so the edge cases are about nulls. `getThemeColor()` can be null, and the nav colour branch then passes null into `areEqual`. That has to return false against "white" and against "". The nav text and back colours then go on to `Color.parseColor` exactly as before. The negations and the `|| !enabled` condition stay as they are. Tinting of `ivBack`, `ivRight` and `ivLoading` still requires a non-null `getNavImageColor()` and a theme name other than "white". In the adapter guard, `throwUninitializedPropertyAccessException` throws on its own. I keep the trailing `throw null` anyway, so the compiler still sees that branch as never completing, and the `adapter` was just assigned, so the branch is not taken in practice. `onClick` keeps only its parameter check.

Other files need the same treatment, or the build breaks once the old types go away. `OpenAIKeyActivity` has the same theme logic plus `checkNotNullExpressionValue` on the toolbar binding and title string. `ShieldActivity` uses the imported `a_2` for those checks. `ApplicationSettingsActivity` imports `hn.Subscribe` and calls `hl.Intrinsics`. After this, I need to search the project for any remaining `hl.` or `hn.` references.

A test should pin down the subscription. Post a sticky `MessageEvent` with messageType "ai_image_download_complete" before the activity registers. Then check that `onGetEvent` runs on the main thread and triggers the history refresh. A different messageType should do nothing. A second check should run `initView` with a null theme and with a "white" theme while the flag is enabled, and confirm the toolbar colours are applied or skipped exactly as the current conditions say.